When a player opens a container that belongs to a faction, the trespass tick check is supposed to compare the player's reputation with that faction against the item's "repRequired" value. Instead, the faction reputation lookup never finds the right stored value, so the check against the faction's actual reputation does not work. The trespass check should use the player's real reputation with the container's faction.

In ContainerTrespassTickProcedure, the code reads the item in slot 68 of the open menu and builds a persistent-data key for the player's reputation by concatenating that value with "_rep". The mistake is that it concatenates the ItemStack itself, not its "faction" tag. So the key is the stack's string form plus "_rep", rather than something like the faction name plus "_rep". m_128459_ then probably returns 0 for a key that was never written. The comparisons against repRequired, and against repRequired multiplied by -1.5, are therefore evaluated against that default rather than the player's real standing.

The fix is to read m_41784_().m_128461_("faction") from the slot-68 stack before appending "_rep". That matches how the surrounding condition already reads the faction tag to test that it is not empty. I'm applying it to both the less-than check that triggers trespass and the greater-than check against repRequired times -1.5, since both build the key the same way. The empty stack fallback still yields an empty faction, but the outer condition already guards against that. A test should set a player's "<faction>_rep" below repRequired and confirm stealing is flagged. It should also check that a reputation above the threshold does not trigger it.